The Robolectric screen tests each carry their own copies of the same small steps. These include opening MainActivity on a bottom tab, getting the list or grid out of a pull-to-refresh view, reading a view's text, finding the latest popup, reading the latest toast, and starting the next activity an intent asked for. The pictures-tab helper class, the shopping tests and the find-idea tests each define their own versions, and they drift apart. I want those steps defined once and reused by every screen test, so each test file only keeps the logic that is specific to its screen.

The pictures-tab test helper, Pics, currently opens its screen by clearing MainActivity.fragments, building MainActivity with Robolectric, and clicking tab_rb_b. It then reaches the grid by casting the pull_refresh_grid view to PullToRefreshGridView and calling getRefreshableView. It also holds generic helpers that have nothing to do with pictures: next (check the last started intent and build that activity), popup (the application's latest PopupWindow), text for an activity or a root view, withText (a recursive search for a visible TextView with exact text), and toast. ShoppingTest and FindIdeaFragmentTest have their own popup-panel code and their own MoreUi.column calls. They also contain their own "idle until the fragment has a view" waits.

The need comes from duplication. Every screen test grows the same walkers and shadow lookups, and the copies differ in small ways. One test waits for getView() being non-null while another waits for other state. I am moving the shared steps into a common Screens class in testsupport. Pics will use Screens.mainTab(1) to open the pictures tab and Screens.list(main, R.id.pull_refresh_grid) to get the grid. The pick helper will read its ListView from Screens.popup(). Helpers that are specific to pictures stay in Pics: fragment, the swipe/drag dispatch, expect, and pick.

I considered keeping these helpers in Pics and having the other tests import from it. I rejected that because Pics is package-private and belongs to one screen, so tests in the more package would have to reach across packages into an unrelated helper. A public class in testsupport, next to StubSupport, is the natural home. The list helper is generic over AbsListView, which lets a caller assign its result straight to a GridView or a ListView without a cast at the call site.

The edge case I care about is the fragments reset. openTab used to call MainActivity.fragments.clear() before building the activity. mainTab as I am writing it does not clear the list. It builds the activity, clicks the tab, and waits until fragments.get(index).isVisible(). That wait only means something if the list holds this activity's fragments and not leftovers from an earlier test. I still need to check whether MainActivity repopulates the static list on creation, or whether some shared setup or fresh() step clears it. If neither does, the clear has to move into mainTab. openTab still resets LookpicFragment.searchContent itself, because that reset is specific to the pictures screen. Its existing wait for a non-empty grid adapter remains in place after the tab wait.

Other files have to change along with this one. Any picture tests that called Pics.next, Pics.popup, Pics.text, Pics.withText or Pics.toast will now call the Screens equivalents, probably with started replacing next, so I need to search for every caller. ShoppingTest and FindIdeaFragmentTest switch to static imports from Screens. MoreUi gains an openFromMore overload that takes the page index and waits on it, and it takes over panel and subs. The now-unused imports in Pics also go: ViewGroup, PopupWindow, TextView, PullToRefreshGridView, RuntimeEnvironment and ShadowToast.

No new behaviour is under test, so the existing picture, shopping and find-idea tests are the check. They should pass unchanged in what they assert. In particular, openTab must still return with a non-empty grid, and pick must still click the right row in the latest filter popup. If a test becomes flaky after this, the first place I would look is the missing fragments.clear().